The repair history list adapter reads each record through misleading accessor names. It takes the repair type code from getCount, the creation time from getAuthor, the description from getTag, and the record id from getOrder. These names have nothing to do with the data, so the row binding is hard to read and easy to get wrong.

The row should read its fields through names that match their meaning: id, type, create time and content. What is shown and what is sent should not change. That covers the type label, the time, the text, the delete and cancel calls, the local delete record, and the detail screen's "id" extra.

Right now the adapter's getView takes a RecordBundle.BundleDetail for each position and maps every field through an alias. getCount supplies the type code, which it compares to 10, 20 and 30 to choose the indoor, plumbing/electrical or outdoor label. getAuthor fills timeText and getTag fills contentText. getOrder supplies the id in five places: the delete and cancel work-order calls, the local DeleteRecord saved after a zero code, and the "id" extra for RepairDetailActivity in two click listeners. BundleDetail already has getId, getType, getContent and getCreateTime. Each alias just returns the same field as its plain getter, and a class comment says the list adapter reads the fields through the aliases.

So the fix is to call the plain getters directly: getType for the type check, getCreateTime and getContent for the two text views, and getId wherever the order id is used. Because each alias returns exactly the same backing field, the behaviour stays identical. That includes the branches for status 0, 3 and 4 that delete, status 1 that cancels, and the case where an unknown type code leaves typeText set from a recycled view. I considered keeping the aliases and only documenting them better. That would leave two names for each field, and the next reader would still have to check which one is meant. Removing the aliases from BundleDetail makes the compiler find every remaining caller.

Once getOrder, getCount, getTag and getAuthor are gone from BundleDetail, anything else that still calls them will stop compiling. I need to search the project for those calls on BundleDetail. RepairDetailActivity and any other consumer of RecordBundle probably need a look. The other adapters use similarly misnamed getters, so they get the same treatment for consistency: PayListAdapter with RecordResult, PromotionAdapter with RecordSet, VisitHistoryAdapter with RecordSummary, and PayDetailActivity's id matching. Each of their model classes has to change in step.

A test should bind a row with known values for id, type, content and createTime. It should check that the type label matches for 10, 20 and 30, and that the time and content texts come from createTime and content. It should also check that the detail Intent carries the id under "id", and that the delete and cancel calls receive the id as a string. These are the same results the old alias-based code produced.